The URL intent handler calls its payment SDK helper through a set of method names that are vague or misleading. `isPayUrl` really checks for a pay-table URL. `checkPayState` checks the installed app version. `isSdkPaySupported` asks whether Alipay is installed. `startAlixPay` and `startUnionPay` start payment operations. The helper's API is being renamed so the names say what each method does. This handler needs to keep calling the same behaviour under the new names, so the code stays readable and still builds.

`UrlIntentHandler` relies on `sdkHelper` for every Alipay and UnionPay decision. `handleAlixLogin` asks whether the URL is a pay URL. If it is, and the app check passes, it returns false so the URL is not treated as handled. If it is not, it starts the Alipay flow when a `mainHandler` exists. `isAlixUrl` uses the same pay-URL check. `handleSdkCheck` gates its callback setup on the SDK-supported check. The UnionPay branch starts UnionPay when the context is not finishing. The old helper names hide what they test. For example, "checkPayState" returning true actually means the app version is acceptable. The helper is being renamed to `isPayTableUrl`, `checkAppVersion`, `isAlipayInstalled`, `startAlipayOperation` and `startUnpayOperation`, and this file must follow those renames.

I am only swapping names at each call site. The conditions, the `== true` comparison, the null check on `mainHandler` and the `isFinishing` guard all stay exactly as they are, so behaviour should not change. That holds only if each new method does what the old one did. I still need to confirm that in the helper class. I also need to search the project for any other callers of the old names, since those would stop compiling. A test should pin down that `isAlixUrl` and `handleAlixLogin` return the same results as before for a pay-table URL, an `op=SDKALIX` URL and an ordinary URL. It should also check that the Alipay and UnionPay start methods are still called under the same conditions.